The order list screen no longer builds. The shared UITools helper is now reached through the user-center package, and SizeUtils.dp2px now hands back an Int. That breaks the hot-label code in BaseOrderViewHolder. I want it compiling again, with the label looking the same as before.

BaseOrderViewHolder imports UITools from the ordercenter utils package. That reference has to point at com.ixnevex.usercenter.utils, where the helper now lives. The hot-label branch builds a LabelSpan for "热门". It passes SizeUtils.dp2px results for the 12dp and 10dp arguments straight into parameters that probably take Float. Now that dp2px returns Int, those two calls no longer type-check, so I convert each result with toFloat(). I could add a Float overload of dp2px or change LabelSpan's signature instead, but other callers convert at the call site the same way. That includes the indicator sizes in PagerNavigatorAdapter and the shadow radii in TVPageViewHolder and FilmsDetailPlayer, so I follow that pattern.

The 9dp argument stays an Int, and so does the literal 0 beside 0f. I should check against LabelSpan's constructor that they really expect Int. Rounding to an Int before widening may move sizes by a fraction of a pixel. A quick check should confirm the label still draws at the same size and color, and that UITools calls resolve.